When a channel is unfollowed from the favorites list, it leaves the list before the notify update that follows it runs. That update then cannot find the channel, so the notify table row lacks the channel's platform. Unfollowing should still record the correct platform with notifications off.

Right now `updateFollowState(false, …)` drops the matching channel from `favorites` with `filterNot`. The `updateNotify` call that comes after it then looks up the channel only in `favorites.value`, gets null, and never sets `isChannelNotify`. It probably also has no channel platform to fall back on when it writes the row from `settingsDao.getFollow`. A test should unfollow a channel ("mcbuild") and then wait for its follow row. The row should read platform "twitch" and notification "false".

One option is to delay the removal until the notify update finishes. Another is to pass the platform into `updateNotify`. Both touch callers and timing. I would rather keep the removed entries. I can `partition` the list, store the matched channels in a private `unfollowed` field, and search `favorites + unfollowed` in `updateNotify`. Current favorites come first, so a still-followed channel wins. The field holds only the most recent unfollow, and each later unfollow replaces it. That is fine because the notify update comes right after. Following leaves the field alone.